The parcel wrappers for our model classes (IconListItem, Job, GisLocation and the others) call the Parceler identity map through an unclear type, a_2, with single-letter methods a, b and c. These names share overloads with different meanings, so nobody can tell from the code which call looks up an instance, registers one, reserves a slot or detects a cycle. We want the wrappers to use the identity collection by its readable name and clearly named operations. Wire format and behaviour must stay exactly as they are, and new wrappers such as the one for Image must follow the same form.

Today each wrapper's writeToParcel builds a fresh a_2 and passes it to a static write. Write calls b(instance) to look up an existing identity. A result other than -1 means only that int is written. Otherwise it calls a(instance) to register the instance, writes the new int, and then writes the fields. Read takes the int and asks a(int) whether the identity is known. It uses b(int) to see whether that identity is still under construction, and if so it throws the "instance loop" ParcelerRuntimeException. If the instance is complete, c(int) fetches it. For an unknown identity it calls a(a_2.a) to get a slot, constructs the object, binds it with a(int, object), and only then reads the fields.

The problem is purely legibility. The method a has four overloads that do unrelated things: it registers an instance, it tests containment, it reserves with a sentinel, and it binds a reserved slot. The method b does both the reverse lookup and the reserved check. I map each call to the Parceler IdentityCollection API by role. The reverse lookup becomes getKey. Registering becomes put(instance), and binding a reserved slot becomes put(int, object). The containment test becomes containsKey, the under-construction test becomes isReserved, fetching becomes get, and taking a slot becomes reserve(). I could add a local adapter class with descriptive names over a_2. That would leave two types in play, though, and new wrappers like Image$$Parcelable are already written against IdentityCollection. Using that type directly in every wrapper keeps them consistent.

The edge cases I must preserve are the -1 sentinel check on write and the order of reserve, construct, put and then read fields. That order is what lets nested reads, such as Location$$Parcelable.read inside GisLocation, resolve back to the same object. The cycle check must still run before the get. The field order on each side must stay untouched, because it is the wire format. Every wrapper that imports a_2 has to move over, or the build breaks once the imports change. That covers the signatures of write and read, the new calls in writeToParcel and createFromParcel, and the import line. I still need to check any other wrappers beyond these three.

A test should round-trip each wrapper through a Parcel and check field equality. It should also write a parent that references the same child twice and confirm that both references read back as one instance. That pins down the getKey/put path and the reserve/put path.